Test code that writes files into the content folder of the web-service stub keeps its own copy of the "make the parent folders, then write the text as UTF-8" logic. ForceUpdateTest has one private copy, and OpenPages.release has another. The shared test helper class should let any test write an arbitrary file this way, so the copies stop drifting apart.

OpenPages.release builds the localized release path for the user's language, then creates its parent directories and writes the XML as UTF-8. ForceUpdateTest has a private write(name, text) that resolves the name against its temp content directory and repeats the same three steps. I want one public static helper in OpenPages that takes a File and the text. release keeps its signature and just delegates to it with the localized path. Taking a File instead of a name plus a base directory keeps the helper free of any one test's directory layout, and it can serve both the release path and arbitrary stub content.

ForceUpdateTest then drops its private method and its StandardCharsets import, statically imports the shared one, and builds each path with new File(content, ...) itself. The mkdirs result is ignored as before, so a failure still surfaces only when Files.write throws. The stub files have to come out byte-for-byte the same, so the existing update tests are probably the check that the refactor changes nothing.